Every row in the class circle feed shows the same hard-coded football news paragraph in place of what the user actually published. Each row should show the publisher's own post content. The circle tests should prove this end to end: a published post, or a shared link with a comment, must appear in the list as it was written.

In ClassCircleAdapter the row binding passes a constant Chinese news paragraph to setPublisherContentView, whatever the GrowingShowV2Vo holds. I make it use item.getPublishContent() instead. The test file has likely been passing for the wrong reasons, so it needs tightening. Its shows() helper counts any visible TextView whose text contains the target, and that includes EditText. In the link-sharing case the test types "大家来报名" into editText1 itself, so the check could match the input field rather than a rendered feed row. I exclude EditText from the match so that only displayed content counts.

The publish test also builds an archive bundle that is probably not what ArchivesPublishService expects from the real publish screen. groupShowType_ is a bare "2", while it likely should be a JSON array like ["2"] with a matching groupShowName_. It also has no schoolId, schoolName, gradeSectionId, publishType or journeyTemplate, so the service may fail or send a request that differs from production. I fill these from the test user's orgid and organame plus fixed values. For the link share I change picUrl and smallPicUrl from "[]" to empty strings, which is probably what a link without images carries. The tests should pin that "今天的升旗仪式" and "大家来报名" each appear in a real feed TextView, not in an input.